The GraphQL operation class for the `ngpProgress_deleteSlot` mutation is named `CpuMetricsCollectorInitializer`. It has nothing to do with CPU metrics. That name misleads anyone reading the response adapters or building the mutation, and it makes the operation hard to find when searching for delete-slot handling. I want the class and every reference to it to use a name that says what it is: `NgpProgressDeleteSlotMutation`. Sibling operations with equally misleading names should be fixed the same way. Wire behaviour must not change: the JSON that is read and written, the field names, and how the result branches are handled all stay as they are.

The adapter object `ComposeViewOverlayManager` holds six adapters: `CompositeMetricsAdapter`, `DeleteSlotAdapter`, `ProgressResultAdapter`, `SlotIdsAdapter`, `CurrentSnapshotAdapter` and `ValidationErrorAdapter`. Every one is typed against a nested class of `CpuMetricsCollectorInitializer`, namely `Data`, `DeleteSlotResult`, `CompositeMetrics`, `OnDeleteSlotSuccess`, `OnSlotConflictError` and `OnValidationError`. That class is the `Mutation` carrying `slotName` and `snapShotId`, and its own doc comment describes deleting a slot and answering a conflict with the current snapshot. Nothing in it concerns CPU metrics, so the name is simply wrong. Every reader of these adapters has to translate it mentally before the code makes sense.

The fix is to rename the operation class after the operation it models, `NgpProgressDeleteSlotMutation`. I then update each type reference here: the import, the `Adapter<...>` type parameters, the `fromJson` return types, the `toJson` value parameters, the local `var` declarations for `slot`, `currentSnapshot` and the three inline-fragment branches, and the constructor calls. I considered a `typealias` that keeps the old name alive. That would leave the misleading name reachable and invite new code to keep using it. The class is internal to the SDK's graphql package, so a clean rename is cheaper than carrying an alias. The adapter object names themselves, such as `ComposeViewOverlayManager` and `CompositeMetricsAdapter`, are also unclear. I leave them alone so this stays a purely mechanical type rename that is easy to review.

Behaviour must not move at all. The `RESPONSE_NAMES` lists, the `"ngpProgress_deleteSlot"`, `"__typename"` and `"currentSnapshot"` keys, and the `possibleTypes("NGPProgress_SlotConflictError")` checks stay exactly as they are. So do the `obj(true)` buffering that lets `ProgressResultAdapter` and `CompositeMetricsAdapter` call `reader.rewind()`, and `missingField` for absent required fields. The class keeps its constructor parameters, and its `id()` and `document()` still return `OPERATION_ID` and `OPERATION_DOCUMENT`. That matters because the operation id is sent to the server and must not drift.

Other code has to follow. The class file itself gets the new name. `EventSender.writeInitializer` takes the operation as a parameter and needs its type updated; its body, which writes `slotName` and `snapShotId`, stays the same. The same cleanup applies to sibling operations. `InterfaceProxyHelper` becomes `PinotGamesSdkHomePageQuery` in the `LoggerState` adapters, and `CpuFrequencyMetricsCollectorInitializer1` becomes `NgpLinksGenerateLinkMutation` in `DeviceBatteryMetrics`. Beyond those, any call site that constructs the delete-slot mutation or reads its `Data` still needs a look, probably by searching the project for the old identifier. A leftover reference would fail the build rather than misbehave silently.

For edge cases, the rename touches only types. Still, the branches in `ProgressResultAdapter` are exactly where a wrong type could slip in. Each `possibleTypes` check must still assign its own `On...` variable, and a typename matching none of the three must still leave all three null. A null slot must still be written as an explicit JSON null under `ngpProgress_deleteSlot`.

Tests should pin down a round trip through `DeleteSlotAdapter` for each result kind. A success should carry `slotClientId` and `lastSnapshotId`. A conflict should carry a `currentSnapshot` whose `__typename` and fragment fields share one object. A validation error should carry a nullable `description`. There should also be a case with an unknown typename and a case with a null slot. Asserting the serialized JSON against fixed strings confirms the rename changed nothing on the wire. Compiling the project confirms no reference to the old names remains.